The batch-import test in SemanticSpaceJobsTest cannot reliably control where imported maps land, because new maps go to the folder selected in Views. The test needs to select "My Cmaps" first and wait until the folder browser reports that folder as its selected view node. Today that lookup is private to MapWindowTest. It should be reusable from any GUI test.

Right now MapWindowTest has a package-private static selectedViewNode() helper. It builds an EventSynchronizer on core for the CMapEditMod module and posts a GetSelectedViewNodeEvt. It expects one GetSelectedViewNodeRepEvt back, with a timeout of 10, calls go(0, 17), and casts the reply. SemanticSpaceJobsTest now needs the same query. It selects "My Cmaps" and then has to wait until the reply's _resourceId equals PrivServer's root folder id before it triggers "Import Batch URLs". If it doesn't wait, the maps could go to whatever folder happened to be selected.

I'd rather not copy the helper into a second test, so I'm moving it into MapGui next to waitUntil and onEdt, as a public static method. Both tests already use those MapGui helpers. MapWindowTest imports MapGui statically, so its calls keep resolving without edits. I just drop its local copy and its EventSynchronizer and GetSelectedViewNodeEvt imports. It still needs GetSelectedViewNodeRepEvt for the return type. The method throws Exception, and the reply may not come back before the folder browser catches up. So the waitUntil lambda in the new test catches the exception and returns false, and the wait keeps polling until it succeeds or times out.